The comment repository's methods carry names that don't match what they do. fetchCommentsById actually follows or unfollows a user, fetchVideoByKey likes a video, and so on. Callers such as MiViewModel read as if they fetch data when they change state. Rename them so each name says what the call does.

In MiViewModel the follow action calls service.fetchCommentsById(userId) and the praise action calls service.fetchVideoByKey(videoId). Behind the repository these go through CommentApi wrappers like likeComment and getCommentDetail, which reach unfollowUser and likeVideo on the api. The names are wrong at two layers. A comment in CommentApi even admits that its names don't say which endpoint each one reaches. I want to rename all the way down rather than only at the repository. If I fixed one layer I'd keep a confusing mapping underneath. So CommentRepo gets toggleFollow, likeVideo, fetchComments, reportHomeBase, doubleHomeBase and postComment, and CommentApi's wrappers are renamed to match, which makes that comment unnecessary.

This is a rename only. The endpoints each call reaches must stay the same. Every caller has to change together: MiViewModel, HomeViewModel, HotViewModel, VideoDetailViewModel and UserViewModel, probably along with other files.

The success checks on the exact "点赞成功" and "关注成功" messages stay as they are. A test should confirm that each renamed method still reaches the same api call with the arguments in the same order. That matters most for postComment, whose parameters are now videoId, content and parentId.